The session data loader for the v7 session pages does nothing. Its callback and listener interfaces are empty, setting a listener takes an untyped object and ignores it, and updating the filter has no effect. Pages such as the "all sessions" page therefore cannot get rows from their loader or filter them. The loader should ask its page for its filters and custom plugins. It should tell its listener when rows are prepared, when they change and when a load finishes, with every row passing the page's filters. A new filter should take effect on the current rows immediately.

Right now SessionDataLoader is a shell. ICallback and SessionDataListener declare no methods, setSessionDataListener accepts an Object and drops it, and updateFilter is a no-op. The class extends nothing, so it holds no rows and has no load lifecycle to react to. Anything built on it, like AllSessionDataLoader or BaseSessionPage, which should receive the loader's rows, has nothing to connect to.

I'll make SessionDataLoader extend BaseSessionDataLoader and take the Activity, ICallback and CategoryObject in its constructor. ICallback gets the methods the page has to answer: the plugin filter list, the page's own filter, the sub-domain filter, the custom session-list loader interface and the custom session-list plugin. These are the accessors AllSessionDataLoader used to carry as stubs. SessionDataListener gets three callbacks: rows prepared, data changed with the filtered list, and load finished with a flag and the filtered list. setSessionDataListener becomes typed, and the loader keeps the listener plus a public filter field.

Filtering goes in one place, applyFilter. It copies the incoming rows so the filters never touch the base loader's data. Then it gathers filters in a fixed order: the page's plugin filters, its own filter, its sub-domain filter, and last the filter set on the loader. Each non-null filter runs filterDisplay over the copy. I considered having the page filter before handing rows over, but that would split the chain and leave updateFilter with no rows to re-run against. Keeping it in the loader lets updateFilter store the new filter and call onDataChanged on a copy of the current data, so the change shows immediately. The overrides of onDataChanged and onDataFinished both go through applyFilter. onDataFinished calls super first, so the base loader keeps whatever bookkeeping it does on finish. onDataPrepared forwards its list to onConversationsPrepared as it is.

The edge cases are nulls. The callback may be null, so the page filters are only read when it exists. getSessionFilterPlugin may return null, the page filter or sub-domain filter may be null, and the loader's own filter starts out null. Each of these must be skipped, not dereferenced. With no listener set, every callback is a silent no-op. This code relies on BaseSessionDataLoader providing a callback field, a data collection, a matching constructor and an overridable onDataFinished; that class still needs a look to confirm them. AllSessionDataLoader now extends this class and drives finishLoad. BaseSessionPage implements the listener and supplies the filters, so both have to agree with the new signatures.

A test should pin down four things. Filters run in the stated order, with the loader's own filter last. Null filters, a null plugin list and a null callback don't break loading. updateFilter on a loader that already holds rows sends a newly filtered list to onSessionDataChange without a reload. The rows in the base loader stay unchanged after filtering, and the finish callback still reaches the base class.